In the manager task list, a task whose first person has an empty executor name sometimes shows another task's name after scrolling. This happens in both the single-person and multi-person child layouts. When the name is empty, the name field should be blank instead of showing stale text from an earlier row.

In QmManagerTaskListAdapter, the child views come from recycled holders. When personBean is not null, the single layout sets holder.onePersonName only if getExeUserName() is non-empty, and the multi layout does the same for holder.personName. An empty name therefore never touches the TextView, and a recycled view keeps whatever the previous row wrote. That is the wrong name we see. The fix is to add an else branch that sets the text to an empty string in both places and to update the comments to say so. I keep the TextUtils.isEmpty check rather than just calling setText with the raw value, so a null name also clears cleanly. I also keep the change limited to the name fields.

When personBean itself is null, the name still goes unset. That may leak the same way, and it needs a separate look. A test should bind a row that has a name, then rebind the same holder to a row whose name is empty or null. The name view should end up blank, for both layouts.